ReceiveVideoThread keeps references to a control panel, a Client and an Online object that it stores but never uses. This clutters the class and suggests dependencies that do not exist. They should go, without forcing any change on code that creates the thread.

Right now the constructor copies controlpanel, mc and cs into the fields controlpanel, mc and cs, next to panel, panelContainer, currentStatus and con. As far as I can tell, nothing else in the class reads those three fields. The stream handling works through the sessions, the panels, the status label and the Conversation. I should still search the whole class for controlpanel, mc and cs before deleting them, because any remaining use would stop compiling. So I am removing the three fields and their assignments, and keeping everything else.

I am deliberately leaving the constructor's parameter list alone. No other file is changing, so callers still pass those arguments, and trimming the signature would break them. The parameters just become unused for now. There is no behaviour change to test. The check is that the project still compiles and that a video call still shows the remote stream in the panel as before.